Two tests in AddInspectionDataJobTest repeat the same long setup: open the inspection's detail screen for a GUID with editing allowed, wait for it to load, open its menu, choose edit, and start the edit screen from the intent the detail fires. The copies have already drifted in small ways, and each new edit test would copy it again. I want that "open the detail, then edit from its menu" step written once and reused by both tests. The tests must still do exactly what they do today. The forms-list job tests have the same kind of duplication.

Right now editingADisapprovalFromItsDetailUpdatesAndQueuesTheSameRecord and editingADisapprovalAfterAnotherDisapprovalFormWasOpenedUpdatesTheSameRecord each start the same way. They build an InspectionDataDetailActivity through Robolectric with an intent carrying KEY_INSPECTION_TYPE set to the INSPECTION value, KEY_GUID, and "is-user-allowed-to-edit" true. They bind the content frame as InspectionDataDetailDialogFragBinding and wait up to 10000 ms for the attitude text view to be filled. Then they click the menu image view, grab the latest PopupMenu from ShadowPopupMenu, and fire the click listener on edit_action_item_inspection_menu. Last, they build an AddInspectionDataActivity from the detail's next started activity. The copies differ only a little: the first keeps the intent in a local `edit`, the second inlines it.

Nothing is broken. The issue is upkeep. This sequence is how a user really reaches the edit form, and more edit-path tests will probably need it. If the detail screen's extras, its loading signal or its menu item id ever change, every copy has to be fixed by hand. I'll pull the sequence into a private static helper, editFromDetail(guid), that returns the set-up AddInspectionDataActivity. The name says what it does from the test's point of view.

I could instead have made the helper return the detail activity, or just the edit intent, and let each test build the edit activity itself. Neither test does anything with the detail or the intent beyond launching the edit screen, so returning the launched activity keeps the call site to one line. I also considered a JUnit @Before method. I'm not using one because not every test in the class starts from the detail screen, and the GUID is chosen per test. A parameterized static helper fits better.

I have to keep the behavior exactly the same. The helper must still wait for the attitude text before clicking the menu. Without that wait, the menu click could race the asynchronous load, and the popup might not exist yet or might not have the edit item enabled. ShadowPopupMenu.getLatestPopupMenu works on global shadow state, so calling it right after performClick inside the helper keeps the same ordering as before. The helper uses binding(...) and SiteSyncTestSupport.await as they are. Since it is static, binding has to be reachable from a static context, which still needs a look. The waits after the helper, on the disapprove form's description text, stay in each test because they belong to the form, not the navigation.

ServiceInspectionsFormFilledJobTest gets the same treatment. Its two tests build the identical ServiceInspectionsFormFilledActivity intent with planning_guid PLANNING and the KEY_PLACE_TITLE place title. That becomes openPlacesForms(), so both test classes follow one convention. Each helper gets a short doc comment saying which user path it copies.

No new test is needed, because the existing assertions are the check. The description text "Parede fora de prumo" must still load into the edit form. The later assertions must still hold: the updated description and exactly one InspectionDataEntry for APPROVED_VERIFIED_METHOD. If they pass unchanged, the helper has kept the old navigation intact. If the helper ever skipped the load wait, the tests that rely on it would most likely turn flaky, and that is the regression to watch for.